The network callback type OnCallbackListener is an abstract class, so every caller has to subclass it and invoke its constructor. It should become an interface that callers implement, and every screen that loads data must keep compiling and behaving as it does now.

In this fragment, callGetAppointmentList receives an anonymous object that extends OnCallbackListener<AppointmentListResponse, AppointmentListResponse>() and calls its no-argument constructor. Once OnCallbackListener is an interface, Kotlin rejects that constructor call on an interface supertype. The fix here is to drop the parentheses so the object implements the interface. The same one-token edit applies to every anonymous listener across the project, including the change-password, logout, address-lookup and queue-detail callers, and probably others I still need to find. The callback bodies stay as they are: dismiss the HUD first, show the list only for a successful non-null response, and otherwise show the empty state plus a dialog.

The main risk is any default behaviour the abstract class gave for methods this fragment does not override. Those methods need default bodies in the interface, or this object will no longer compile, so I need to compare the overrides here against the interface. A test should confirm the build compiles, then check both outcomes: a successful non-null response still fills the list, and a failure still produces the empty state and a dialog.